When several selected gallery items are deleted, the loading indicator sometimes stays on, or clears before every deletion has finished. If a deletion fails, it may never clear at all. Deleting with nothing selected also leaves it spinning. The indicator should clear, and the list should reload, only once every deletion job has ended, whether each one succeeded or failed.

Right now ConfirmDeleteAction starts one DeleteItemWork job per selected item. Only the onSuccess of the job at the last index calls dismissLoading, loadData and the "文件已删除" toast. The jobs run on their own and can finish in any order, so that job may end first, and loading clears while others are still running. If that job fails, onError only logs, and loading never clears. With an empty selection no job runs, so nothing dismisses the loading.

I'll keep a count of jobs still running, starting at selectList.size. Each completion decrements it, success or error, and whichever finishes last ends loading and reloads. The toast appears only when that last one succeeded. An empty selection dismisses at once. This probably relies on the callbacks running on one thread, which still needs a look. The delete, export and restore listeners have the same last-index pattern and need the same fix. Tests should cover jobs finishing out of order, a failing job, and an empty selection.